The player-settings store names its methods and default constant as if they dealt with an auth token, though they save and load subtitle style settings. This misleads anyone reading or calling it. Rename them to describe settings, and update every caller and test.

DataBasePlayerSetting keeps a Gson-serialised Setting (font colour, background colour, font size) in the "player" shared preferences. Its API still reads like token storage: WriteTokenID, GetTokenID, thereIsToken and DEFAULT_TOKEN_ID. The callers are PlayerActivity, which applies the subtitle style, PlayerSettingsFragment and DialogSetting, which load a Setting, edit it and write it on save, and the tests that read it back. With these names the code reads as if it handled credentials. I'm renaming them to WriteSetting, GetSetting, thereIsSetting and DEFAULT_SETTING. The bodies stay the same.

I'm leaving TOKEN_DB and its "player" value alone, and Key as well, so stored preferences remain readable and nothing needs migrating. Renaming the private field is optional. Changing the file name would lose existing data. Behaviour doesn't change: "{}" is still the default, and a stored value that equals it still counts as absent. The existing tests in ProfileJobsTest and PlayerActivityTest already save a setting and read it back, so switching them to GetSetting is enough. I should search for any other callers of the old names, including thereIsToken, which has no caller in what I've updated.